The context menu handlers in ContextMenuPanel call the tracker through names that no longer describe what those operations do: select, dispatch and apply. The names hide that they fetch entries of a row's type, register entries into the history, and submit a chosen response. The panel should call the tracker's operations by names that state their purpose, matching the wider renaming, so the menu flows stay readable and consistent.

In actionPerformed, each of the three menu branches asks the tracker for entries of the selected row with select(selectedRow). The first branch opens an AddEntryDialog and, if choices is non-empty, hands the first Choice to apply with the history and the panel. The second opens an ExpandableListDialog, passes the row and entries to dispatch with the history, then loops over every choice calling apply. The third opens an EntryListDialog only if the entries vector is non-empty, then calls dispatch. The names select, dispatch and apply say nothing about what happens. Other files in the same rename move to descriptive names too (getVariables, addStep, setTextAndLabels), so this panel should follow.

I will rename only the three tracker calls, to getEntriesOfType, registerEntries and submitResponse, and keep the arguments, order, dialog use and the size guards exactly as they are. I won't add wrappers or keep the old names as aliases, since that would leave two names for one action. The tracker class itself has to expose these names, and every other caller of select, dispatch or apply on it still needs a look so nothing breaks. A test should check that an empty choices vector makes no submitResponse call, that each expandable choice is submitted in order after registerEntries, and that an empty entries list skips the EntryListDialog.